The override-text event's update for a site's address override returns a plain Kotlin function from ComposeNode to ComposeNode. It should return the project's Transformer type like other settings state updates, so it can be passed wherever a Transformer is expected. The edit logic must stay the same.

Right now OverrideTextChanged.update() returns a lambda typed (ComposeNode) -> ComposeNode. The body copies the node through ComposeNode.copy and replaces only the override map whose index matches field. It passes the other maps through, along with nulls, falses and a fixed mask for the rest. The problem is the signature. Callers that take a Transformer probably cannot accept a bare function type. So I'll build a Transformer from the lambda instead, and keep the edit and copy call exactly as they are.

Transformer's input is probably a general state type and not ComposeNode. So I cast the incoming state to ComposeNode at the top and keep calling the node s, which leaves the rest of the body unchanged. If a non-ComposeNode state ever arrives, the cast throws. That seems acceptable, since this event only makes sense against the compose settings node. Any callers that invoke update() directly as a function may need a look. A test should apply the transformer to a node and check that only the map for field gains site mapped to text, while the other two maps come back as the same instances.